The list row items for the movement log, lottery, profile, account info, menu and home screens extend a base class named `a_2` from package `p8`, a name that says nothing about what it is. They should extend the Groupie view-binding item type by its real name, so the code can be read and maintained.

MovementHistoryItem extends `a_2<ItemLogMovementBinding>` imported from `p8`. It overrides `getLayout` and `initializeViewBinding`, which are part of the Groupie `BindableItem` contract. Many sibling items do the same, including StayHistoryItem, NoMovementHistoryItem, the lottery items, MenuHeaderItem, ProfileItemListItem and AccountInfoItemListItem. The home flow types also carry lists typed `a_2<out ViewBinding>`. The cause is only the unclear name of the supertype, not any behavior. So I'll point every item at `com.xwray.groupie.viewbinding.BindableItem` and leave the overrides alone. I'm not adding a typealias for `a_2`, because that would keep the opaque name alive.

The rename has to be done everywhere in one change. HomeItemsFlow and HomeItemsFlowCollector must switch their generic list types together with the items, or the types won't match. I still need to check that nothing else references `p8.a_2` and that the Groupie viewbinding dependency is declared in the build. A compile plus the existing list screens rendering as before should be enough to confirm it.